The feedback bundle has confusing names. The activator keeps the feedback service in a local with an unclear, oddly cased name. The configured service phone number is stored and exposed as a "device id". Rename these so the code says what it does, with no change in behaviour.

In the activator, `start` fetches the `FeedbackServiceImpl` singleton into a local called `feedERServiceImpl`. What that casing is meant to convey is unclear. The local is then used to set the bundle context, to run `init` with the application context and to register under `FeedbackService.class.getName()`. I'll rename it to `feedbackService` and keep it as one local, rather than calling `getInstance()` again at each use, so it is plainly one instance that gets configured and registered. The order must not move: `ServiceHub` initialises first, then the bundle context is set, then `AppContextHolder`, then `init`, then registration.

The same cleanup covers the service implementation and `FeedbackConfig`. A phone number is passed to `setDeviceId`, so the config field and its accessors should be named for the service telephone number. The generic JSON locals `resultObj` and `resultArr` should be named for the root object and the "autoreply" array. The throwaway `username1` local can go. Every caller of the old config getter and setter probably needs updating, so I'll search for them. A test should confirm that the registered object is the singleton and that a number set through the service reads back from the config.